The BuzzBooster entry point now exposes the user component as a property and login state as a function call. GifticonListFragment still uses the old accessor forms and no longer compiles. It needs updating so the gifticon list keeps reacting to login and injecting its dependencies as before.

The fragment reads `BuzzBooster.isUserLoggedIn` as a property that yields an Rx stream. It subscribes on `Schedulers.io()` and observes on the main thread, routing results to `onLoginStateChanged` and `onLoginError`. On a logged-in result it calls `BuzzBooster.getUserComponent()?.inject(this)` to fill `viewModelFactory`. Only after that does it attach the adapter and ask `ViewModelProvider` for the `GifticonViewModel`. The facade's shape is changing, so both call sites no longer match it. The fix is a straight rename at each site, not a new wrapper or helper. Keeping the threading, the ordering and the null-safe `?.inject` leaves the behaviour exactly as it is.

Other callers of the old accessors need the same treatment. `MyRewardsFragment`, `InAppMessageActivity`, `ReferralCampaignView` and `UserEventTracker` move to `userComponent` and `user`. `StampCampaignView`, `PopUpDialog` and `NotificationEntryActivity` move to `buzzBoosterComponent`. A test should pin down two things. A logged-in emission must inject before the ViewModel is created. The login callback must still run on the main thread.